The layout updater in BuiltinAnimator is stored in both a local variable and the mLayoutUpdater field in one chained assignment. Nothing says why the field exists, so it looks removable. I want a single reference, with the reason for keeping the field written down.

Right now one statement creates a LayoutUpdater for layoutContainer and assigns it to both the local `updater` and `mLayoutUpdater`. Only the local is then passed to ObjectAnimator.ofFloat for the "top" property. The field is what actually matters, because the animator holds only a weak reference to its target. Without a strong reference elsewhere, the updater could be collected mid-animation and the top-margin animation would silently stop. The chained assignment hides that, and someone cleaning up could easily delete the field as unused.

I'll drop the local, assign only the field, and pass `mLayoutUpdater` to ofFloat. That way the reader sees the field is the animator's target. I'll add a one-line comment giving the weak-reference reason. Behaviour stays the same: the same object is built and animated from heightOffset to initialHeight. Any other uses of `mLayoutUpdater` in the class still need a quick look, but nothing else should have to change. No new test is needed beyond the existing animation coverage.